Many Robolectric test classes repeat the same six-line login sequence. Each one starts the login screen, types the phone and password, ticks the agreement box, taps login and waits for the main screen. Any change to the login screen means editing every copy. Each test should instead reach a logged-in main screen for a given phone in a single call, so the steps live in one shared place.

In this reward test, merchantWithdrawsPartOfTheReward drives LoginActivity by hand through AppDriver.startToLogin. It types AppDriver.PHONE into etPhone and AppDriver.PASSWORD into etPassword, ticks the cvAgree CheckBox, clicks tvLogin, and then uses next to get MainActivity. InjectionTest, AuthJobsTest, HomeTabTest, RouteGuardTest, SettingTabTest and SvipTabTest all carry near-identical copies. Some pass a phone parameter, and all appear to use the shared PASSWORD. I'll put the sequence in AppDriver as login(String phone), which returns the MainActivity. It takes only the phone because the password never varies. It also avoids the view IDs needing the com.galbevo.kuaiqianbiz.R qualifier, which this test has to spell out since its own R comes from com.galbevo.trade.

Here the body becomes AppDriver.login(AppDriver.PHONE). The CheckBox and LoginActivity imports are then dropped. type and next are still used in the rest of the test, so their imports probably stay; that needs a check. The existing tests themselves pin the behaviour. They must still land on a usable MainActivity and reach the reward screen with the same balance as before.